The dynamic feed fragment's pull-to-refresh and floating release button are written against short, unclear method names: single letters on the refresh layout and a timer chain built from a class imported from an unclear `k6` package plus `j6.b_2`. Nobody can tell from reading it what the refresh handling or the button-restore timer does, and it is fragile to maintain. It should use the ordinary, readable refresh-layout and RxJava APIs instead, with no change in behaviour. Refresh still ends after every request, load-more stays off, and the button still slides back after 2 s.

Right now the fragment talks to its refresh layout through `m()`, `A { }` and `x(false)`. From where they sit I read them as "finish the refresh", "set the refresh listener" and "turn off load-more". `m()` runs at the end of the list-request observer whether or not the request succeeded. The `A` block reloads the header data with `dynamicListRequest(1, dataType)` and posts `DynamicRefreshItemEvent`. The restore timer for `ivRelease` is built as `m_2.N(2000, TimeUnit.MILLISECONDS).J(Schedulers.b()).x(j6.b_2.d())` and subscribed with `.F { }` after `bindFra(this)`. Nothing in those names says what thread anything runs on. The callback calls `binding.ivRelease.animate()`, so it has to be delivered on the main thread.

I'm replacing each call with its named equivalent. On the refresh layout that means `finishRefresh()`, `setOnRefreshListener` and `setEnableLoadMore(false)`. The timer becomes `Observable.timer`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. I'm dropping the `k6.m_2` import and importing `Observable` and `AndroidSchedulers`. Wrapping the unclear calls in helpers would keep the confusion alive, and the standard APIs already say exactly what is meant. `DynamicDetailActivity` gets the same `finishRefresh()` treatment, so the refresh handling reads the same in both places. I still need to check that `bindFra` accepts a plain RxJava 3 `Observable` and hands back something with a normal `subscribe`. I also need to check that the RxAndroid dependency is on the classpath.

The guard around the timer stays as it is. A new timer is created only when `mDisposable` is null or disposed. The callback still clears the reference, so the next stop can schedule a fresh timer. A test should check four things. A pull-to-refresh ends the indicator after both a successful and a failed request. Load-more stays disabled. The release button returns to `translationX` 0 about 2 s after scrolling stops. Several stops inside that window don't restart the timer.